SignatureSheetContent does not compile. Its constructor assigns its fields first and only then calls the superclass constructor with the argument 2, which Java rejects. The class needs to build again so the signature sheet can be used, without changing how the sheet behaves.

Right now the SignatureSheetContent constructor stores colors, title, subtitle, strokes, strokeWidth, onCancel, saving, scope, onSignatureSaved, context and showMessage into final fields. After all that it calls super(2) on O1.j_2. Java requires the explicit superclass constructor call to be the first statement in a constructor, so the compiler stops on this class. The fix is to move super(2) to the very start and leave the field assignments in the same order after it. Nothing in these lines has the superclass constructor reading these fields, so the new ordering probably changes no behaviour. The field assignments only copy parameters and do no work of their own.

Deleting the super call is not an option. The class would then fall back to an implicit no-argument super(), and that may not exist on O1.j_2 or may mean something other than 2, which is probably the arity of the N1.e_2 interface. Other generated classes in the same package probably have the same misplaced call and need a look. The minimum check is that the project compiles. A small test that builds the sheet and confirms its fields hold the values passed in would also help.